The data binder mapper cannot build a SettingsItemBinding when it inflates the app_style_guidance_mission layout, because the binding class gives it nothing to build from. Screens that use this layout therefore have no working binding. The mapper should get a fully wired SettingsItemBinding over the inflated root, with its child views attached and its state ready for the first bind, in the same way as the other binding classes.

SettingsItemBinding currently has its field-change handling, which always returns false, but no static way to build an instance from an inflated view. I am adding a public static factory that takes the DataBindingComponent and the root View, which is what the mapper passes. It calls ViewDataBinding.mapBindings with seven slots against sViewsWithIds. The highest index it reads is 6, so seven slots cover it. The constructor wants the component, the root, the plain View at slot 2 and the AppCompatTextView at slot 6, so those are what I pass. The image views at slots 1 and 3 and the text views at slots 4 and 5 are cast as well, even though the constructor does not take them. A layout whose types do not match would then probably fail at construction rather than later, though that still needs a look.

After construction I set mDirtyFlags to -1L, clear the tag on the root ConstraintLayout at slot 0, call setRootTag and then invalidateAll, the same steps the sibling classes use in their factories. I need matching imports for AppCompatImageView, ConstraintLayout, DataBindingComponent and ViewDataBinding. The mapper itself probably has to route this layout to the new factory. A test should inflate the layout through the mapper and check that the returned binding is a SettingsItemBinding, that its view at slot 2 and its text view at slot 6 are wired, and that every flag is dirty before the first bind.